The redeem confirmation dialog no longer builds against the reworked shared rewards view model and the inline-image text helper. It still reads the selected reward and the profile data through the old members and calls the image helper in its old form. Other screens using the same view model are being moved over in the same effort. The dialog should compile again and behave exactly as before: same profile-driven phone and email, same texts, same points icons, same per-resume refresh and tracking.

Right now the dialog observes viewModel.userProfileData in onCreateView to fill phone and email, with a blank or missing phone turned into a single space. In onResume it reads viewModel.selectedReward and fills the views only when that is non-null, then sends the tracking event. It calls addImage twice, passing tv_redeem_top and redeem_bottom_text as the first argument along with the "[img src=ic_points/]" token, ic_points and inline_icon_size for both dimensions. The shared view model is being reshaped, apparently into getter functions. Sibling screens are switching to getCurrentReward(), and the SMS dialog to getVerifyCodeStatus(). addImage is probably now an extension on the text view, so these call sites break.

I'll keep this a mechanical migration. selectedReward becomes getCurrentReward(), userProfileData becomes getUserProfileData(), and the two addImage calls become receiver calls on the looked-up views with the remaining arguments unchanged. I could add local shims or keep the old property names on the view model. But other callers like InsufficientPointsDialog and RedemptionListFragment are already moving to the getters, so a compatibility layer would just keep two spellings alive. The KDoc names viewModel.selectedReward, so I'll reword it to describe the reward chosen in the shared view model without naming a member that is going away.

Behaviour must not shift. The null check on the current reward still leaves layout defaults. The profile observer still uses viewLifecycleOwner. The image calls still run after the text is set, and the bottom text is still rebuilt on every resume. I should still check that getCurrentReward() returns the same value selectedReward did, and that the extension addImage takes its parameters in the same order. A test would pin that a resume with a selected reward renders both icons and fires tracking once per resume, and that a null reward leaves the defaults.